When the pay callback data is not valid JSON or lacks a key, Unity receives the "0000" failure message twice instead of once. Separately, a null anti-addiction query result can crash the logging call. The game should get one failure notification, and null results should not crash.

When `new JSONObject(data)`, `getInt("error_code")` or `getString("error_msg")` throws, the catch block sends "0000" to `payCallback`. Control then reaches the `!isCallbackParseOk` check. That flag is only set after both keys are read, so it is still unset and "0000" is sent a second time. I could guard the second send, but the flag check already covers every failure path, including any non-exception path that leaves the flag unset. So I keep that check as the only place that reports failure, drop the send in the catch, keep `printStackTrace`, and update the comment. A test should feed malformed JSON and JSON missing `error_msg`, and check that `payCallback` receives exactly one "0000".

Android's `Log.d` throws when the message is null. Both `onQueryDone` and the base activity's `onFinished` pass `data` straight in. Writing `"" + data` logs "null" instead. The empty check after the log already handles null, so no other change is needed there.